Tapping the erase or restore button moves the brush cursor even though the user never touched the offset slider, and each further tap moves it again. Switching modes should leave the cursor where it is, so a tuned offset survives mode changes.

Both mode branches in CutPasteActivity read dv.getOffset(), add 150 and push the result into offsetSeekBar. The comment says setProgress fires SeekLin, which writes a new offset back into dv. So this is a round trip, and it only leaves the offset unchanged if SeekLin undoes exactly the same shift. The cursor drifting on every tap suggests SeekLin works from 250, not 150. I still need to read SeekLin to confirm that 250 is the constant it uses. If it is, each pass through these branches moves the offset by 100.

The fix is to use 250 in both branches so the round trip is exact. I could skip setProgress, but the write-back is what redraws dv, so I keep it. The seekbar may clamp a progress value that falls outside its range. The test should tap eraseBtn twice and check that the progress is 225 and dv.getOffset() is -25. It should also draw a stroke and check that the brush acts 25 px above the finger.